Robolectric test classes each reset the shared ad statics before every test, but each does it by hand and covers a different subset. Some also reset MainActivity.dialog and some do not. State therefore leaks between tests inconsistently. Every test should start from the same clean ad state, defined in one place.

Robolectric keeps static fields alive across tests in a run. Each test class clears the AdManager statics itself in its @Before method. ShareTest clears interstitialEnabled, interstitialInterval, interstitialShowing, interstitialAd and nativeAd, but leaves MainActivity.dialog alone. HomeTest also clears the dialog. GalleryTest skips nativeAd, MaskingTest clears only three fields, and PhotoEditorTest only two. Whichever test ran earlier can leave a stale ad or dialog behind, so results may depend on run order. Adding the missing assignments to each class would drift again the next time AdManager gains a field.

So I'm moving the full reset, including MainActivity.dialog, into one static helper in the app's test package. Each @Before calls it and keeps only its own class-specific resets, such as NetworkUtils.filePath or ShareActivity.sharedBitmap. Files that no longer touch AdManager directly drop that import. Test classes outside the package need to import the helper. Existing tests should pass unchanged. Tests that used to reset less now also get the enabled flag, interval, showing flag, native ad and dialog reset, so I should check that none of them depended on that leftover state.